When the score server cannot be reached, the scoreboard still opens, but the page with the player's own best scores on this device stays empty or stale. Those scores are stored locally and should always appear, whatever the network does. Names and text from the server also come out garbled when they contain characters outside plain Latin-1, because the response is decoded with the wrong character set. Offline players should see their local best scores, and online scores should show names as the server sent them.

Right now `fetchScores` opens the HTTP connection first and returns straight from the catch block if it fails. The local scores are loaded from `ScoreStore` only near the end of the JSON parsing block, after `worldPlayedCount` is read. So a network failure means `localScores` is never filled. Any `JSONException` thrown earlier in parsing also skips it, for example the one the comment says an empty slot 3 throws. The local page then shows nothing new, even though it does not depend on the server at all.

I'll move the `ScoreStore` read to the very top of `fetchScores`, before any network work, and keep the try/finally so `close()` runs even when `getTopScores` throws. I could instead repeat the read in the network catch and in the JSON catch, but that copies it into several places and is easy to miss on the next early return. Reading it first covers every failure path at once. One edge case needs a check: if `getTopScores` throws, the exception now leaves before the network fetch, so online scores are not refreshed either. I should confirm what it can throw. I'll update the comment on the network catch so it says only the online lists stay untouched.

The reader currently decodes the body as ISO-8859-1, one char per byte, so multi-byte UTF-8 names turn into mojibake. The server probably sends UTF-8, so I'll decode with `StandardCharsets.UTF_8`. The message box reader has the same issue and gets the same fix. A test should store a local score, point the scoreboard at an unreachable URL, wait for the pager, check the "not in this score board" text, then swipe to the local page and check that the stored name is there.